In the launch recommendation list, recycled rows sometimes show the wrong project image or hashtag text. This happens when an item has no image or no tags: the row keeps what the previous item showed. Each row should show only its own item's data, and empty fields should look empty.

In onBindViewHolder, the image is loaded into holder.iv_search_project with Glide only inside a condition. That load uses the iv_my_launch_default placeholder and a GlideRoundTransform(5). The hashtag text in holder.tv_content is likewise set only when the tag data builds a "#tag " string. When the condition fails, nothing touches the view. Because RecyclerView reuses holders, the bitmap or text from an earlier item stays visible. A Glide request still in flight for that earlier item could also finish into the reused ImageView.

The fix is to give each branch an else. For the image, I call Glide.with(mContext).clear on the view so any pending request is cancelled, then set the default mipmap, matching the placeholder. For the text, I set an empty string. I prefer this to onViewRecycled cleanup because the binding stays self-contained in one place. A test should scroll through a mix of items with and without images and tags, then check that empty items show the default image and blank content.